The fold callbacks in ComposeBlockFactory (the counting, lookup and trace-storing cases) cast each element they receive to a project-local ContextElement type, and read the trace holder's key as a local ContextKey. Coroutine contexts hand these callbacks standard Kotlin context elements, many of which do not extend that class, so the casts can fail. These callbacks should accept any standard context element and key.

Cases 5, 6 and 7 all treat `second` as the element being folded. Each casts it to `ContextElement`, then checks `instanceof ThreadElement`. Case 5 adds to a running depth, case 6 returns the element or null, and case 7 records it in `traceHolder.values`. `ContextElement` is our abstract base class, but a real `CoroutineContext.fold` passes any `kotlin.coroutines.CoroutineContext.Element`. A dispatcher, a job or another library element would throw ClassCastException before the `ThreadElement` check is reached. The local key type in case 7 has the same problem, because `traceHolder.context` is probably a standard `Key`.

I am casting to `Element` and typing the key as `Key`, not widening to `Object`. The callbacks stay documented as element visitors, and `ThreadElement` still probably sits under `Element`, which I need to confirm. The same cleanup has to reach `ContextElement` itself, `ContextWithException`, `JobHandle` and `ModeSelector`, so that every `get`/`minusKey` signature uses the standard types. In `ContextElement`, `fold` must take `initial` before `operation`, and `minusKey` must actually remove the key rather than look it up. A test should fold a context that mixes foreign elements with `ThreadElement`s. It should check that nothing throws, that case 5 counts only the `ThreadElement`s, and that case 6 returns null for a non-`ThreadElement`.